On the hospital selection screen, two problems show up. First, after switching to a different city, a failed or errored hospital request leaves the previous city's hospitals on screen, so users can pick a hospital that doesn't belong to the chosen city. Second, selecting a hospital by id and name after tapping a row renames the tapped row itself. The list should empty on failure, and list rows should never change when a selection is made.

Right now loadHospitals has empty onError and onFail callbacks, and the doc comment says this is deliberate so the old list stays visible. Once the city changes, though, that stale list is wrong content and no longer a harmless fallback. On both error and fail I'll set hospitals to null, call clearItems on hospitalRecycler, and then notifyDataChanged so the view refreshes. A null result on success stays ignored, as before. I still need to check that whatever reads hospitals elsewhere tolerates null.

selectHospital currently calls setStation_id and setHospital_name on selectedHospital. After a row tap that field refers to the list's own item, so the row's name gets overwritten. I could copy the item at tap time instead, but building a fresh DepartmentHospital inside selectHospital fixes the problem at the one place that mutates and doesn't touch the tap path. Both doc comments need rewriting to match. A test should tap a row, call selectHospital with other values, and check that the row's item keeps its original name and id. Another test should make the request error or fail after a successful load and check that the list ends up empty.